The right-hand side panel's map history goes stale. Opening the panel does not show the latest history, and the "delete map history" action does nothing. Opening the panel should show the current history, and deleting should clear it both in storage and on screen.

In SideView, showView only looks up the subview for the index and calls its showView, so the right panel keeps whatever history list it had when it was last built. In the action handler, the branch for deleting map history is just a bare `action.equals("METHOD_DELETE_MAP_HISTORY")`. It compares against a string literal instead of the constant, its result is thrown away, and nothing follows it, so the delete never happens. I'll refresh the history list with updateHistoryList before showing the view whenever the index is INDEX_RIGHT. I'll also turn the delete check into a real if on METHOD_DELETE_MAP_HISTORY that clears the stored list through the management screen's removeAllHistoryList and then calls updateHistoryList. That way the panel reflects the empty state right away instead of waiting for the next open.

The refresh in showView has to run even when the view lookup returns null, so it sits before the null check. I should confirm that METHOD_DELETE_MAP_HISTORY's value matches what callers actually send, because the old literal may not match it. A test should open the right panel after a history change and see the new entries. It should then fire the delete action and see an empty list both in the management screen and in the panel.